The bill trade report view plugin is hard to read and easy to misread. Several local names say the opposite of what they hold. In the filter check, the variable named `date` holds the business category and `billType` holds the data classification. In the column visibility logic, `payList` holds the receipt keys and `recList` holds the payment keys. There is also leftover noise: raw `HashSet`/`HashMap` constructors, unneeded casts on stream results and collection elements, block-bodied lambdas, and `"" +` string prefixes. I want this cleaned up so each name matches its meaning, with no change to what the report does.

The plugin validates filters, sets default orgs and periods, filters F7 lists, toggles report columns and opens bill details. It works, but several names contradict their content. In the filter validation, `filterInfo.getValue("filter_billtype")` goes into a variable called `date`. A few lines later, `filter_datatype` goes into one called `billType`. In the column handling, when `dataType` is "A" the code builds `payList` from `BillTradeConstant.fieldArr_rec_key`. In the other branch it builds `recList` from `fieldArr_pay_key`. Anyone reading it could easily "fix" the apparent mismatch and break the report, so the names need to match the data.

My plan is a pure rename and tidy, with no behavioural change. I rename `date`/`billType` to `billType`/`dataType`, and swap `payList`/`recList` so each list is named after the constant it wraps. I rename `column1` to `child`, `acctbankF7` to `orgF7` (it is bound to `filter_org`), and `querway` to `rangeQueryWay` in the three places it is read. Renaming is better than moving the checks around. The conditions and the hidden/shown outcomes stay exactly the same, and only the labels change.

The remaining tidying is about types and syntax. `orgList.get(0)` and `coll.get(0)` already return `DynamicObject` from a `DynamicObjectCollection`, so the casts before `getLong("id")` are redundant. The raw `(Set)` and `(Map)` casts on stream collects can go, and the lambdas can become expression lambdas. `Collectors.toSet()` and `groupingBy` with a `mapping`/`reducing` downstream infer `Set<Long>` and `Map<Long, BigDecimal>` directly. I switch `new HashSet(16)`, `new HashSet()` and `new HashMap(4)` to the diamond form, keeping the same capacity arguments. The `"" + fisBankRollOrg + ...` concatenations lose the empty prefix. The string still starts from an object followed by a literal, so the output is the same. I also drop a redundant set of parentheses around `getBizDateQFilter(startDate, endDate)`.

Edge cases come down to type inference. I need `e.getDynamicObject("fbasedataid").getLong("id")` and `s.getLong("id")` to yield `long`, boxed to `Long`, so that the inferred set type matches `Set<Long>`. The grouping key `k.getLong("draftbillid")` has to box to `Long` in the same way, or the assignment won't compile without the cast. Since `getLong` returns a primitive, boxing gives `Long` and this should hold, but I'll confirm it compiles. The `getModel().getValue("filter_org")` result is still cast to `DynamicObjectCollection`, which stays necessary.

Nothing outside this class should need to change. All renamed identifiers are locals, and no field, method signature or resource key moves. The `ResManager.loadKDString` keys and messages stay intact, and the QFilter construction is textually unchanged apart from the parentheses.

For verification, a test or manual check should cover a few things. Data type "A" must still show only the columns whose group key is in `fieldArr_rec_key`, and any other type must show only `fieldArr_pay_key` columns. An empty business category or data classification must still raise its own tip notification. Range way "B" must still take the dates from the periods. The draft bill amount map must still sum `billamt` per draft bill id.